The geometry code in SweepArc that places the tip and spoke corners is hard to read. The angle that each corner sits off `baseAngle` is called `penguin` or `penguin1`. In the spoke loop, the left and right corner angles are called `NELCO` and `NERCO`. None of these names says what the value is, so anyone working on the arc drawing has to work the trigonometry out again. I want these values given descriptive names that match the names used in the neighbouring blocks. What is drawn must not change at all.

Each block in SweepArc that builds a pointed shape follows the same steps. It takes a length from `arcLengths` and forms the hypotenuse with the half width of 16. The `asin` of 16 over that hypotenuse is the angle a corner sits off `baseAngle`. Adding that angle to `baseAngle` and subtracting it gives the two corner directions. Further down, `baseAngleLeft` and `baseAngleRight` are `baseAngle` rotated by a quarter turn each way. The existing comment already explains the corner angle in words: a length of 90 gives about 91.4 and 0.176 rad. The variable holding it, though, is `penguin` in three places and `penguin1` in the second-arc block. That name tells a reader nothing.

The spoke loop is worse. There the corner directions are `NELCO` and `NERCO`. The other blocks already use `leftAngle`/`rightAngle` or `leftAngle1`/`rightAngle1` for exactly the same quantities. The comments on those lines already read "the angle of the left point relative to the base" and "the angle of the right point". The names just never caught up with the comments.

I'll rename `penguin` to `cornerAngle` and `penguin1` to `cornerAngle1`. In the loop, `NELCO` becomes `leftAngle` and `NERCO` becomes `rightAngle`. The suffix `1` stays on the second block, because that block already keeps its own set of suffixed names, and I'm not trying to merge the blocks here. I considered pulling the repeated hypotenuse, asin and left/right steps into a shared helper, since the same pattern appears four times. But the blocks differ in which `arcLengths` slot they read and how they fill their point arrays. A helper would be a real restructuring, and I'd want that reviewed separately from a pure renaming.

The main point to check is scope. `leftAngle` and `rightAngle` already exist as locals in the earlier blocks. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that the loop body doesn't sit inside a scope that already declares those names. The compiler will tell me if it does. I also need every use of the old names changed, not just the declarations. In the loop that includes the `Math.cos` and `Math.sin` calls that compute `baseLeftX` and `baseLeftY`. Those calls currently take `NERCO`, so they must take `rightAngle` to keep exactly the same values. It reads oddly that the "base left" point is built from the right-hand angle. Still, this task is a renaming, and I'll keep the mapping as it is. I'll also search for any further uses of `NELCO` later in the loop.

Nothing outside these methods should need touching. The names are all method locals, so no callers are affected. The comments already describe the values under their new names. The comment about the corner angle in the first block can stay as written, because it describes the geometry, not the variable.

Since behaviour must be identical, a useful test fixes `progress`, `sweepAngle` and `baseAngle`. It then asserts the exact contents of the computed point arrays, such as `spokePoints` for a spoke. Checking a couple of spoke indices pins the loop in particular, where swapping `leftAngle` and `rightAngle` by mistake would move points while still compiling. Checking that the corner angle for a length of 90 is about 0.176 rad also ties the test to the existing comment.